Artist sign-up breaks on some ordinary input. A name, username, password or city that contains a plus sign or a percent sign reaches the server altered, or the request fails outright, so the account ends up with a password the user never typed. Credentials also travel in the request address. If the server can't be reached, the progress dialog just keeps spinning and the user is never told anything. After a successful sign-up, pressing Back from Home returns to the sign-up screen. Sign-up should store exactly what was typed, report failed requests, and land on a clean Home.

The fragment has two sign-up paths. The plain path builds BasicNameValuePairs and sends them through GSONParser.makeHttpRequest with "GET". Before doing that, it runs name, uname, password and city through URLDecoder.decode. Those values come straight from the form and are not encoded, so decoding them is wrong. A "+" becomes a space, a "%" followed by hex digits becomes some other character, and a stray "%" can throw. The portfolio path takes the opposite approach. It URLEncoder-encodes the fields and concatenates them, along with name_portf, into the query string of an HttpPost. It then logs that URL, using a string replace to mask the password.

My fix is to stop transforming user input myself. In the plain path I pass the raw values and switch the method to "POST", which takes the fields out of the address. SignIn and the settings calls are moving to "POST" in the same way, so the shared GSONParser needs a look to confirm it form-encodes parameters correctly for POST. In the multipart path I already have a MultipartEntity, so I add each field as a StringBody with an explicit UTF-8 charset. The URL then carries only api=signup and name_portf. That removes the need for the password-masking replace, and the log line can print the URL as it is. I could have kept the query string and fixed the encoding instead, but that leaves credentials in the address. It also means the two paths would keep handling encoding differently.

When the fields are built by hand, I must not double-encode them. With StringBody and BasicNameValuePair the library does the encoding, so any value passed through URLEncoder first would reach the server encoded. I keep age, gender, contact, email, and the constant fields (utype "0", address and company "-", stype "3") exactly as they were. I'm not sure what name_portf contains. It is probably portfolio file parameters, and I leave it in the URL unchanged.

Failure handling comes next. Both catch blocks only log, so the progress dialog stays up forever. In each one I set msg to Global.REQUEST_FAILED and post message 0 to mainHandler. The failure constant is shared so every screen reports the same text. I still need to confirm that the case-0 branch dismisses the dialog and shows msg in an alert. This also covers a null or unparseable response, because the resulting exception now surfaces as a failure. In the multipart path I close the reader after parsing and shut down the DefaultHttpClient's connection manager, so no connections are left open once parsing succeeds.

On success, FLAG_ACTIVITY_BROUGHT_TO_FRONT doesn't clear anything. I replace it with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so Home starts as the root and Back exits instead of returning to sign-up. SignInActivity gets the same flags. SettingsFragment and FacebookLoginActivity adopt the same failure reporting, and the Facebook screen also finishes itself on failure.

The tests should sign up with a password containing "+" and "%" and then sign in with that exact string. The sign-in test already exercises such a password via cpass. They should also point the client at an unreachable stub backend and assert that the latest alert reads Global.REQUEST_FAILED. Finally, they should check that a successful sign-up starts HomeActivity.